The wrong-interface-number branch of the pairing callback (the one that logs "falsche interface number") uses a second local name for the same activity that the rest of the method already holds. Readers may think two different activity objects are involved, and any later edit has to keep both names in sync. I want that branch to use the one existing activity reference throughout. Logging, the demo-mode preference read, the version comparison, the confirm dialog and the toast must all behave exactly as they do now.

Right now the rejection branch copies `activity` into a fresh local, `actCont2`, right after logging the mismatched `zaehler`. Everything after that goes through this alias. It re-reads `pref_DisableDemoMode` into `demoModeDisabled` and logs "mDisableDemoMode: " with that value. It compares `zaehler` against `preferences.getVersion(...)`, minus 1000 unless demo mode is disabled. If they match, it builds the non-cancelable confirm dialog. Otherwise it shows a long toast, but only when `staticCommunication` is set. The method already has an `actCont` reference in scope, so the extra alias only adds noise.

I plan to drop `actCont2` and point every use at `actCont`. That keeps the branch consistent with the surrounding code. I could instead use the `activity` field directly everywhere, but that would touch more of the method, and it mixes two ways of reaching the same object. The one thing I have to confirm before swapping is that `actCont` really refers to the same object `actCont2` is assigned from. That means checking where `actCont` is declared and whether `activity` can be reassigned between that point and this branch. If both hold, the change is purely behavior-neutral. If not, I would be quietly changing which activity receives the preference write and hosts the dialog. Nothing outside this branch needs to change.

Tests should pin the existing behavior rather than anything new. First, with demo mode disabled, a `zaehler` equal to the version shows the dialog. Second, with demo mode enabled, the expected value is the version minus 1000. Third, a non-matching value shows the toast only when `staticCommunication` is true. Finally, `demoModeDisabled` on the activity reflects the stored preference after the branch runs.